Importing a CSV file whose file has disappeared or can't be read currently looks like a success. It just yields empty or partial data. The import should fail with an error instead, so users don't end up with a vehicle history that is silently incomplete.

In CsvImporter the reading loop is wrapped in a catch of Exception that only calls printStackTrace. Lines parsed before the failure stay in the section lists, and importFile returns normally. A file that is missing therefore gives empty sections, and one that breaks partway gives partial sections, and the caller can't tell either case from a good import. The fix is to rethrow after printing. I keep the print for diagnostics, and the original exception type reaches callers intact. I'll rewrite the comment to match.

Rethrowing the same exception instead of wrapping it means callers can catch FileNotFoundException directly. Callers of importFile that relied on it never throwing probably need a look so they handle the failure. The test should point importFile at a path under the temp folder that was never created and expect FileNotFoundException. That pins down both that the error propagates and that its type is preserved.